The Houdini meta-event deserializer and its sibling Gson adapters are written against opaque short type names (V81, X81, S81, u91, D91) and single-letter methods. Nobody can tell what they do without cross-referencing. They should read in terms of Gson's real JsonDeserializer, JsonElement and JsonParseException API, so that the polymorphic dispatch logic can be maintained and reviewed. Behaviour must stay the same.

HoudiniMetaGSONAdapter takes the incoming element as an object and reads the member named by HoudiniMetaType.field as a string. It maps that string to an implementation class through HoudiniMetaType.getByType, then hands the same JSON back to the context to deserialize as that class. An unknown type raises HoudiniMetaTypeException, which it wraps in D91 because that is the declared throws type. The logic is fine. The problem is readability: V81, X81, S81, u91 and D91, and calls like j(), w(), l() and b(), hide the fact that this is just a Gson JsonDeserializer. I'll switch the imports to com.google.gson and use the real names: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonParseException, getAsJsonObject, get, getAsString and deserialize. I'll also update the comment that mentions D91.

I'm not changing any behaviour, so a missing or non-string discriminator fails exactly as before. The event and packet adapters and the question and notes deserializers get the same treatment so the codebase is consistent. Wherever these adapters are registered probably needs a look to confirm it still compiles against the same interface. A test should feed JSON carrying each known meta type and assert that the expected subclass comes back. It should also check that an unknown type string surfaces as JsonParseException whose cause is HoudiniMetaTypeException.